Layout-based dialogs built through DialogHelper's DialogBuilder can only set texts and report which button was tapped. A dialog that contains toggles has no way to tell its listener what the user chose, because the result always arrives with no data. Nor can the builder set a picture on an image view in the layout. Both are wanted. A dialog should be able to show a chosen drawable and report the checked state of its switches with the button result. That way confirmation dialogs carrying options, such as goal notification choices, can be built from this helper.

Right now the builder collects button ids and text view ids with their strings into the argument bundle. When the fragment builds its view, it applies the texts and wires every button to `deliver`. `deliver` hands the tag and the button id to the parent fragment if that is a `DialogResultListener`, or otherwise to a `BaseActivity`. The third argument is always `null`, so a listener gets no data beyond which button was pressed. Any switch inside the layout is shown but never reported.

I'll add two builder methods. `setImage(viewId, drawableId)` stores both ints in the arguments, and `addSwitch(viewId)` collects ids into a new list, which `show` puts in the bundle next to the other lists. In `onCreateView` I only set the image resource when the "imageView" key is present. That way existing dialogs that never call `setImage` are unaffected. Only one image per dialog is supported, which is all I need. On delivery I build an Intent carrying a `HashMap<Integer, Boolean>` under "EXTRA_SWITCH_RESULTS", read from each switch's view. I pass that Intent to both the parent-fragment path and the activity path in place of `null`, so whichever receiver is used gets the same data.

I cast to `CompoundButton` rather than `SwitchCompat` or `Switch`. That way a checkbox or any toggle works, and the helper doesn't depend on the support widget. I read the states at click time from `getView()` instead of tracking listeners. That matches the "report on button press" model and stays correct after the view is recreated, because the view restores the checked state itself. An Intent fits the existing `onDialogFragmentResult` and `onDialogResult` signatures, which already accept one, so no listener interface has to change. A dialog with no switches now sends an Intent with an empty map instead of `null`. Listeners that test for `null` to mean "no data" probably need a look, but I expect none rely on that.

A test should build a dialog with a switch, toggle it, and press a button. It should then check that the receiver gets the button id and a map entry for the switch id holding the toggled value. A second case should check that when an image is set, the given drawable appears on the given image view. Dialogs that use neither method should still show their texts and deliver their button ids as before.